The Wi-Fi flow screens call the Lottie looping helper by its library name, startAnimationInfinite. Across the wifi flow we are moving to one consistent local vocabulary for shared helpers. In WifiResultFragment the helper should read as startInfiniteAnimation at every call site: the success state and both failure states. That matches the sibling fragments in the same flow and makes the code easier to scan. Behaviour must not change. The same animations (wifigreen on success, wifired on failure) must still start and loop exactly as they do now.

WifiResultFragment imports the extension startAnimationInfinite from the liveData package. It calls it on the connect_flow_animation LottieAnimationView in three branches. The success branch passes R.raw.wifigreen. The two failure branches pass R.raw.wifired, and both also set connection_flow_hint to selected so its marquee scrolls. Nothing is broken here. The need is naming consistency. WifiOnboardingFragment and WifiSearchFragment are getting the same treatment, and WifiActivity, WifiListFragment and WifiViewModel are moving to local names such as Event and ConnectionItemViewModel.

I could rename the extension function itself in the liveData package. That would ripple into every caller outside the wifi flow and risk breaking code I'm not touching. A wrapper function would add a second entry point with no gain. A Kotlin import alias fits best. I write "import ... startAnimationInfinite as startInfiniteAnimation", and the file's call sites switch to the new name. The compiled call still resolves to the same function, so receivers and arguments stay identical. Once the alias is in place, the original name is no longer in scope in this file. Every call site has to switch together, or the file will not compile.

This file changes nothing else: the hint formatting, the back button's popBackStack and activity?.finish() all stay the same. There is no runtime logic to test beyond compilation. A UI check should confirm that each result state still shows and loops the same raw animation. The other wifi fragments should be made to use the same alias so the flow stays uniform.